Replaying a finished pass that sits before an already unlocked next pass makes the level menu refresh that next pass as well, even though nothing about it has changed. When the player replays an earlier pass, the next pass should stay exactly as it was. Only a still-locked next pass should be unlocked.

When a small pass is finished, the menu refreshes that pass's cell if it sits in the current group. It then looks up the next small pass by its number plus one. If that next pass belongs to the same parent position, it always calls updatePassStatus with a max score of 0. The comment says the 0 is there so no score is written. That is fine the first time, when the next pass is still locked. On a replay, though, the next pass may already be unlocked, or even played, and re-running the unlock on it is wrong. So I will add a condition: the adapter item at the next pass's small_position must still have a status of 0, which I take to mean locked. Checking the adapter item's status is cheap and reflects what the menu actually shows.

The last pass still has no next one, and the null check stays in place. The test should replay a pass whose next pass is unlocked but unplayed, and check three things: the replayed pass keeps its best score, the result screen shows the pass title, and the next cell's status stays 1.